The application class `DuApp` now lives in the `com.baidu.lbs.xinlingshou.app` package instead of `com.baidu.lbs.xinlingshou.gloable`. This file still imports it from the old package, so it no longer compiles. It needs to point at the class's new home.

This file imports `DuApp` from `com.baidu.lbs.xinlingshou.gloable`, next to `SoundPoolManager`, `SingleDomainRawDataDbManager`, `EbaiNotificationManager` and the dialog manager. The class now sits in `com.baidu.lbs.xinlingshou.app`, so the old import no longer resolves. The fix is to change that one import. Any code below that uses `DuApp` keeps the same simple name, so nothing else in this file should need to change.

An alternative is to leave a forwarding subclass or alias in `gloable`. I won't do that, because it keeps two names for the application class. Every other caller is being moved to the new package in the same way, and the `gloable` package now imports `DuApp` from `app` itself. The application entry in the manifest probably also has to name the new package, but I still need to check that. Other imports from `gloable`, such as `DuConstant` in nearby files, stay where they are. The real test is that the whole project builds with no references to `gloable.DuApp` left, and that the app starts with the right Application class.